The league screen fragment no longer matches the names used by the rest of the app, so it does not build. The layout binding now calls its spinner `loadingIndicator`, the league adapter exposes its click listener as `postClickListener`, and the view model reaches the backend through `apiService` rather than `repository`. The sibling fragments for news, scores and matches are being aligned with these names at the same time. The league screen should build again and behave as before: it shows the spinner, loads league posts, lists them, opens a post on tap, and reports errors through the snackbar.

Today `LeagueFragment` refers to names that no longer line up with what it uses. It sets `leagueNamePostAdapter.postsItemClickListener`, shows `binding!!.loadingProgressBar`, and calls `infoViewModel.repository.getLeagueInfo(0)`. It observes `leagueInfoLiveData` with a `LeagueListObserver(this)`. It imports `app.dalvomex.viewmodel.LeagueInfoObserver` and hands the Rx subscription a `LeagueInfoObserver` built around the view model. The other fragments are moving to `loadingIndicator` and `apiService`, so this one has to follow. The fix is to rename each reference to the current name: `postClickListener`, `loadingIndicator`, and `apiService.getLeagueRelatedPosts(0)`. The scheduler chain stays as it is, with work on io and delivery on the main thread.

The trickier part is the observer. The LiveData observer I want is a `LeagueInfoObserver` that takes the fragment, probably a class in the fragment's own package. The view model package also has a `LeagueInfoObserver`, and it is still the right subscriber for the Rx call. Keeping the import would make the simple name resolve to the view-model class in both places. So I drop the import, let the bare name resolve locally for `observe`, and fully qualify `app.dalvomex.viewmodel.LeagueInfoObserver` at the subscribe call. Renaming one of the classes would also work, but it would spread into files I don't need to touch. The fragment-side observer has to reach `binding` and `leagueNamePostAdapter`, which means those two can no longer be private. NewsHomeFragment, NewsFragment and ScoreFragment widen the same kind of fields.

`refreshLeagues` shows the spinner, and nothing in that method hides it. I should check that whichever observer receives the result hides `loadingIndicator` on both success and error, or the spinner will stay up. `ErrorMessageObserver` is still wired only when `leagueInfoErrorLiveData` is non-null. A test should check three things: the list fills after `getLeagueRelatedPosts` emits, the indicator becomes visible when a refresh starts, and tapping a post reaches `openNewsDetail`.